The image-picker request code is the bare number 23, repeated in the user-info screen and in several other activities. Likewise, -1 is written where the meaning is "result OK". Readers have to trust comments to know these values belong together. The codes should have readable, shared names so each launch and its result check visibly agree.

Right now the user-info screen passes 23 to the picker builder's requestCode and then checks requestCode == 23 and resultCode == -1 in onActivityResult. A comment is the only thing that says these are linked and that -1 means Activity.RESULT_OK. The add-video and opinion screens also use 23 for their pickers, and elsewhere there are raw SDK levels and player enum values. If one site changes its number and its partner does not, results are silently dropped. I'll use a shared ApiConfig.REQUEST_CODE_CHOOSE in both the builder and the check. I'll use the inherited RESULT_OK in place of -1. I'm picking a project-wide constant over a private field per activity because several screens already share this code. The constant has to stay a compile-time int so the switch case in the opinion screen still compiles.

Behaviour shouldn't change, as long as the constant keeps the value 23. I still need to check that nothing else, such as fragments or other screens on the same host, depends on the literal 23. A test should launch the picker and confirm that the returned select_result list reaches the upload loop.